When a bitmap with an alpha channel is encoded as PNG, the transparency is lost. The file comes out as opaque truecolor. Images with partial or full transparency should survive a PNG round trip, through our own decoder and through standard readers like ImageIO, with their ARGB values intact.

In PngEncoder.chooseColorType, the image always goes through image.convert(). A type-0 result then always gets colorType 2, which is truecolor without alpha. Whatever alpha the source Bitmap carried is therefore dropped or ignored before encoding. For images with hasAlpha, I want to take image.expand() instead of convert(), so the alpha stays in the pixels. When the expanded bitmap still reports hasAlpha, the type-0 case should pick colorType 6, truecolor with alpha. Opaque images keep the convert() path, so their output is probably unchanged. The row-writing code still needs a look, to check that colorType 6 emits four bytes per pixel with the alpha byte.

The test should build a 3×2 Bitmap with hasAlpha set. It should cover half-transparent, fully transparent (0x00000000), opaque and quarter-alpha pixels. It checks that our PngSignature decode followed by expand() gives back the exact ARGB array. It also checks that ImageIO reads a non-opaque pixel's getRGB with its alpha intact, so we know the file conforms outside our own decoder.